The main view model's names no longer match what the methods do. The index screen's paging is driven by `saveSectors`, and the favourites screen by `saveSubSectors`. Free-text search goes through `subscribeTag` and filter search through `saveFilterItem`. The status feeds the screens observe are called sectors, sub-sectors and tags. Anyone reading the fragments or writing UI tests has to learn this mapping before the code makes sense. Rename these methods and status feeds after the screens and actions they serve. App behaviour must not change, and the callers and tests must keep working.

The view model holds three per-screen status feeds: `sectorsStatus`, `subSectorsStatus` and `tagsStatus`, each with a getter. It also has four request methods. `saveSectors(int id)` clears the index-refresh flag, requests a page of publications and stores the results under list 1. `saveSubSectors(int id)` does the same for favourites: it clears the favourites-refresh flag and uses list 2. `subscribeTag(String text, int id)` searches by text in the stored app language. `saveFilterItem(Long id, int itemId, String filterKey)` runs a filter search. Both search methods report through `tagsStatus`. None of these methods saves sectors, subscribes to a tag or saves a filter item. They load pages and run searches, so the names mislead anyone reading `IndexFragment`, `FavoritesFragment` or `SearchFragment`.

I'll rename by role. The fields become `indexStatus`, `favoritesStatus` and `searchStatus`, with matching getters. The methods become `loadIndexPage`, `loadFavoritesPage`, `searchText` and `searchFilter`. The two search methods already share one status feed, and `SearchFragment` observes that single feed. A single `searchStatus` fits that, so I won't split it per method.

I'm deliberately keeping the scope narrow. `ResultListener`, `ProductListener` and `TagListener` keep their names, along with `onTagAdded`, `onTagRemoved` and the setters. Renaming them would pull every fragment's interface implementation into the change. The filter key strings "FILTER_SECTOR" and "FILTER_TAG" stay as they are, because they route ids into lists and are probably matched against data elsewhere. Renaming them could change behaviour, and this is meant to be a pure rename. The request bodies, list numbers, preference flags and listener calls stay exactly as written.

Comments need the same care, or they will point at methods that no longer exist. Several comments cross-reference by name:
- the note that results go to list 1 while the favourites loader uses list 2;
- the Javadoc contrasting the favourites loader with the index loader;
- the remark about formats being sent empty versus not at all;
- the note that `onTagAdded` is the reverse of the text search's `onTagRemoved` rollback;
- the two listener interface docs.

Each of these gets the new names. The comment above the index refresh flag also still speaks of a "sectors-loading" flag, and I'll reword it to the index refresh flag it actually clears.

Everything that touches these names has to change in step:
- `IndexFragment` observes the index status and calls the index loader from three places: the scroll listener, pull-to-refresh and the resume check.
- `FavoritesFragment` does the same for favourites, from the scroll listener, refresh and the user-state callback.
- `SearchFragment` observes the search status. It calls the text search on submit and from load-more. It calls the filter search from the filter-chip path, the suggestion path and load-more.
- `MainScreenTest` waits on the old sectors and tags getters.

I still need a project-wide search for any other references, such as other fragments, tests or reflective uses. Java will catch missed method calls at compile time, but it won't catch mentions inside comments.

For verification, the existing UI tests should pass unchanged apart from the getter names. The pull-to-refresh test stops the server and waits for `getIndexStatus()` to reach ERROR. It then asserts that the index list still shows 18 items. The search test submits "croissance" and waits until the search list holds 2 items and `getSearchStatus()` reports success. If both still pass, the rename kept the status wiring intact: index errors still reach the index feed, and search success still reaches the search feed.